Page sizes and prefetch distances are hard-coded as bare numbers in each paged list: photos, calendar events, notifications, newsletters and quick links. The photo data source repeats the same literals. Changing one page size means hunting down matching numbers in several files, and they can drift apart. Each list's paging values should be defined once and shared.

PhotoViewModel builds its PagedList.Config with the literal 2 for the initial load size hint, the prefetch distance and the page size. PhotoDataSource relies on the same 2 in three places. It only issues a request when params.startPosition % 2 == 0, and it asks the provider for 2 photos in both loadRange and loadInitial. If someone changes the config alone, the data source keeps fetching two items and checking even positions, so pages are silently skipped or repeated. The other view models have the same problem with 15, 5/4, 10/8 and 30.

I'll put the values in a shared Pagination holder, with a page limit and a prefetch distance per list type, and reference them from the config and the data source. Values stay as today, so behaviour doesn't change. A per-class constant would still leave the data source and view model disconnected. The photo and notification configs should stay distinct. A test should pin down that the photo config's page size matches the limit the data source passes to getPhotos.